The runtime helpers (type lookup, casts, numeric conversions, struct base) are spread across internal packages with unclear names such as typeutil and mb. They should live in one clearly named runtime package, and every caller, including the shape geometry header reader, should use it.

In ShapeGeometryHeader the header bits are masked with 255. Bits 8 to 12 are dropped that way. The result is checked with EnumBase.isDefined against the type of FormulaOperation, obtained through com.aspose.slides.internal.typeutil.TypeHelper.typeOf. Codes 17 to 255 fail the check and throw PptReadException with the "Wrong sgf value" message. The only thing wrong here is the reference: TypeHelper now sits in com.aspose.slides.internal.runtime, so this call has to point there. Other callers, such as Chart3DLayout, move from internal.mb to the same package.

I only change the qualified package name. I don't add an import, so the file keeps the fully qualified style it already uses. The masking, the isDefined check and the exception stay exactly as they are. EnumBase now keeps a registry of descriptors, and I should confirm that FormulaOperation registers with it, so that isDefined still accepts codes 0 to 16. A test should pin this down: a defined code reads without error, and a code such as 17 still raises PptReadException with the same message.